When the game classify tabs request comes back with an error, the background task builds an error message, throws it away, and then throws a NullPointerException out of the task. The failure is never logged, and the task dies noisily. The update notification also goes through an unclear helper instead of the standard local broadcast API. The error case should be logged and end quietly. Receivers must still get "action_game_classify_tabs_info_update" after the memory and cache updates.

In the run method, a successful response whose tabs differ from local data marks the info as remote, stores it in GameInfoStore, and writes the cache file. It then broadcasts "action_game_classify_tabs_info_update" through b.o.a.b_2.a(...).a(...), whose meaning is unclear. When the response is not a success, the code builds a StringBuilder with the classify URL and calls getError().getRet(), but uses neither value. Control then leaves the try block and reaches `throw null`, which throws a NullPointerException that the catch cannot handle. The intended log message is lost and the task fails.

I'll turn the error branch into a real Log.e under the existing "gamesdk_GameData" tag. The message will be "Request <url> error and ret:<ret>". I'll also drop `throw null`, so the method simply returns. Keeping getError().getRet() inline preserves the current behaviour. If getError() were null, the catch already logs that case. For the broadcast I'll call LocalBroadcastManager.getInstance(...).sendBroadcast directly, which says what it does. It stays after the store and file write, so receivers still see the new tabs.

The comment about setFromRemote claims the flag ends up in the cached file. I believe the flag is meant to live in memory only. I still need to confirm the bean really keeps it out of Gson serialization, because the equality check compares Gson output. GameDataTask has the same flaws and needs the same fix. A test should check three things. An error response logs and returns without throwing. Changed data sends exactly one broadcast with that action, after the store holds the new info. Equal data sends no broadcast.